The home feed's load-more path doesn't compile. Its call to `AdsRepository.getSmartFeed` uses argument names that no longer match the repository's parameters (`search`, `cityId`, `cityIds`, `limit`), and the selected cities are passed in the wrong slot. Infinite scroll should work again with the chosen city filter applied. The feed helpers also need to be reachable from tests.

Right now `loadMoreHomeFeed` calls `AdsRepository.getSmartFeed` with `cityIds = null`, `cityId = selectedCityIds` and `pageSize = 30`. The repository takes `cityId: String?`, `cityIds: List<String>` and `limit: Int`, so none of these fit. `cityIds` is a non-null list, so it can't take null. `cityId` is a single nullable string, so a list won't fit. `pageSize` doesn't exist at all. The fix is to swap the two city arguments so the list goes to `cityIds` and `cityId` is null, and to rename `pageSize` to `limit`. I keep the page size of 30 and the `page.intValue + 1` increment as they are. The repository's first parameter is also being renamed from `query` to `search`, so the existing `search =` argument will match.

The same mismatch affects `SmartFeedLoader.load` (`category`, `locationIds`) and `loadCategoriesFeed` (`cityIds`, `pageSize`), so I fix them together. I also change `loadMoreHomeFeed` and `SmartFeedLoader` from private to internal so tests can call them directly. A test should check that the selected city ids reach `cityIds` and that the next page is requested with a limit of 30.